The default RMI registry port, 12009, is hard-coded in more than one place: in the replicator's configuration class and in the remote replica implementation. These copies can drift apart without anyone noticing. There should be one authoritative default that every place relies on, so changing the port means editing one spot.

Today ReplicatorConfig sets regPort to the literal 12009. RemoteReplicaImpl repeats that same literal for its own regPort field. Nothing ties the two values together. If someone changes one and not the other, a config object that never had regPort set would disagree with the replica's fallback. The cleanest anchor is the RemoteReplica RMI interface. The replica implementation can read a constant declared there directly, and the config class only needs to import it. I'll have both fields initialise from RemoteReplica.DEFAULT_REG_PORT, which keeps the value at 12009. Putting the constant in the config class instead would make the RMI layer depend on configuration code, which is the wrong direction.

This is part of a wider cleanup that replaces magic numbers with named constants. Behaviour shouldn't change: the field is still plain assignable and its initial value is the same. A small test can check that a fresh ReplicatorConfig reports the same port as a fresh RemoteReplicaImpl, and that both equal the constant.